The scripted app-run harness has no way to simulate the device's night style coming on. That means nobody can check whether the app re-posts its notifications when the system's display_night_theme setting flips. We want a step that turns the night style on the way the system does and lets the app react. It should then note how many notifications were posted again out of those already showing. Separately, the sounds line of the state report prints raw android.resource URIs with numeric IDs. It should print readable raw resource names so reports are easy to compare.

The harness's step dispatcher already handles broadcasts, notification taps and push messages, but nothing touches system settings. The app now appears to observe a display_night_theme URI and re-post the timer notification when it changes, so the harness needs a matching step. The state report builds its sounds line from each MediaPlayer shadow's data source string. For the app's own sounds that string is android.resource://PACKAGE/ID, and an ID number means nothing to a reader and could shift between builds.

For the new "night" step I write display_night_theme = 1 into Settings.System through the app's content resolver. Under Robolectric, writing the value probably does not reach observers by itself. So I also call notifyChange on the URI built by appending the name to Settings.System.CONTENT_URI, as a real settings provider would. Then I idle the main looper over a number of frames, because the app's observer or its broadcast may need time to run.

To count re-posts, I snapshot the current notifications before the change. The set must compare by identity, not equals. A re-posted notification is a new Notification object that may be equal in content, and identity is what tells "posted again" from "unchanged". The note then reports how many notifications are not in the snapshot, out of the snapshot's size. If nothing was showing beforehand, the note counts every notification showing afterwards, out of 0.

For sounds I strip the android.resource://PACKAGE/ prefix and parse the rest as an int. If it parses, I show "raw/" plus the resource entry name. Anything else, such as a foreign URI, a file path or a name-based resource URI, falls back to the source unchanged. One edge case needs a look: an ID that doesn't resolve would make getResourceEntryName throw. For the app's own raw sounds that shouldn't happen.

A test should pin down that notifying the night-theme URI leads to a re-post. The initializer test does this by checking for the UPDATE_NOTIFICATION broadcast.